The live channel player screen no longer matches the helpers it draws with. It still points at the old category overlay entry point, at the semantics adapter's old package and at the old name of the attach icon. The top bar's back/next icon buttons and the search-mode text toggle also use each other's content classes. As a result the screen does not build against the current components, and the top bar would draw the wrong content. The screen should build again and keep its layout, stacking order and callbacks as they are.

Right now variant 1 of MainContentLambda stacks the background Surface, the optional notice dialog, the category overlay and the bottom sheet. The overlay comes from LiveCategoryComposables.Categories. It gets the string value, the live state, the playback state, a list, the view model, the activity, and the two remembered callbacks onTitle and onSearch. The list is the AI results when the live state's aiQuery is non-null and the channel list from itemsState otherwise. That entry point is not what the side panel offers any more. I'll call the panel's current showPanel entry with the same arguments in the same order, and keep the 1835584 changed mask.

The called entry points now declare their callback and composer parameters with their own types: B6.a_2 for no-argument callbacks, B6.c_2 for the one-argument change callback and S.q_2 for the composer. The remembered values here are held as Function0 and the composer has a different static type, so both the panel call and LiveSessionScreen.SessionContent need explicit casts on onBack, onSelect, onChange, onTitle, onSearch and the composer. Another option is to add Function0-accepting overloads on the callee side. That would give every callee two signatures to keep in step. Casting at the call sites keeps one definition per entry point and touches only this file. The risk is that a remembered value which does not implement the cast type fails at runtime, not at build time. I need to check that whatever the remember blocks build for these slots implements B6.a_2 or B6.c_2.

The top bar has a related mix-up. The two 48-sized icon buttons build their content with TextButtonContent(0, f2) and TextButtonContent(1, f2), and the zero-padding TextButton for the search toggle uses IconTextRowContent(f2). Those are the wrong way round. The icon content with a mode argument is IconTextRowContent, and the single-argument body for the text toggle is TextButtonContent. I'll swap the two names and keep the arguments as they are. The constructor arities then have to match: two arguments for the icon row, one for the text body. The comment above the back button should name the right class too.

The smaller fixes are these. TextSemanticsAdapter now lives in app.semantics, where every kind sets contentDescription to its label, so only the import moves. The attach button's content is now AttachmentComposables.PICK_LABEL_LAMBDA with type a0.d_2 instead of attachIcon as a ComposeBlock. The button's enabled rule stays as it is: permission granted and the recorder not recording. The comments that talk about "categories" should say "side panel" so they match the call.

None of this should change behaviour. The Box children keep their order, so the stacking stays the same. The aiQuery branch that chooses the panel's list stays. showStartupArtwork still drives the bottom sheet, and the replace-group keys stay the same. Other callers of the old category entry point or the old semantics package probably exist elsewhere and may need the same update. The project-wide build will show them.

A test should check the following. The side panel receives the AI results list when aiQuery is set and the itemsState list when it is null. The top bar shows back and next icons at size 18, and the toggle label appears only when canToggle is true. The attach button is disabled while recording even with permission granted. Tapping back, next, toggle and the session callbacks reaches the view model without a ClassCastException.